SongsAdapter has a shared public static `sss` field. It is overwritten every time a row binds, and the playlist adapter also writes it to hold a loop variable. That makes the code hard to follow. It also lets unrelated screens clobber each other's state. The song being looked at should stay local to where it is used.

Right now `sss` is a public static Songs on SongsAdapter. In onBindViewHolder it gets set to `songsArrayList.get(i)` on every bind, but within that method the row's song already lives in the local `songs` holder array. So that assignment gives the bind logic nothing it doesn't already have. The one other user I know of is PlayListAdapter. There, a loop over `PlayerActivity.adapter.getItemCount()` borrows `SongsAdapter.sss` as scratch space to compare each saved playlist entry's key against `getData()` and to build ShowPlaylist items. Global mutable state used as a loop variable is fragile and confusing.

I'll delete the field and the assignment in the bind method. In PlayListAdapter I'll use a local Songs, import Songs there, and tidy the Toast call while I'm in there. I'm deleting the field rather than keeping it private, because nothing in the bind method needs it. Before removing it I should search the project for any other reference to `sss`. A test should check that the playlist view still lists every song whose path is saved under the chosen playlist name, and that saved paths with no matching song are skipped.